The lawyer profile list screen has fallen out of step with the shared search-header, list-footer and filter layouts and with the search screen's launch API, which other screens are moving to as well. Its view references and search launches need to match them again. Opening search from this screen should always start a lawyer search carrying the current conditions, not whatever type the search screen last held. The header's message button, search box, type button, filter trigger, footer states and scroll-to-load behaviour must keep working as before, so the list builds and behaves the same as its sibling screens.

Right now the fragment talks to its layouts through binding names such as contentRoot, imgBtn and btnLawyer on the head search box, layoutFilter for the filter trigger, and emptyView, noMoreView and loadMoreTrigger on the list bottom view. The shared layouts now use a different, consistent set of ids: viewSearchBox, btnMessage, btnSearchType, filterView, and viewReachEnd, btnErrorRetry and container in the footer. The regulation list and the profile web page are being moved to the same naming, so this fragment has to follow or it stops compiling against the generated bindings.

The second problem is how search opens. Three places build a scene transition from the search-box view and then call SearchActivity.start with SearchActivity.getSearchType(). Those places are onSearchBoxClick, onSearchButtonClick and openSearch. That lets the search screen tell this screen what type it is, which is backwards. This screen is the lawyer list, and the header button's label is set to "律师". So I pass SearchActivity.TYPE_LAWYER explicitly through startWithConditionsOptions. The regulation list does the same with TYPE_REGULATION, and SearchProfileListActivity builds its ConditionFilterFragment with TYPE_LAWYER too. Each caller now declares its own type. I could keep some getter on SearchActivity, but a per-screen constant is plainer and can't go stale between screens.

The shared-element source moves from contentRoot to viewSearchBox in all three launch paths. The transition name still comes from R.string.transition_search_box, and the existing comment notes that the target screen's view must carry that same name. Before I trust the animation, I still need to check that the search screen's layout puts this name on its matching view. In openSearch I keep both the options and the launch under getActivity()?.let, so a detached fragment still does nothing and does not crash.

The footer mapping needs care. At setup, progressBar stays visible while viewReachEnd and btnErrorRetry start invisible, just as emptyView and noMoreView did before. When a search returns no profiles, the code feeds recommendedProfiles to the adapter, hides the progress bar, and shows viewReachEnd where it used to show emptyView. The paging check in onNestedScroll now reads getLocalVisibleRect from container rather than loadMoreTrigger. The comment there still holds: only the rect's origin matters, and onLoadMore guards against repeat requests. The safe calls on the nullable bindings stay as they are. For the filter, filterView goes VISIBLE when nestedSearchConditions is non-null and non-empty and INVISIBLE otherwise, and it still gets the onFilterClick listener.

The adapter now takes the fragment's list through its profiles property instead of setProfiles. That is probably the same shared reference, so later calls to updateProfiles behave as before, but I should confirm the property setter has no side effects the old method lacked. Elsewhere, the filter contract is renamed to FilterContract.FilterView and FilterPresenter, and the regulation and web-profile screens pick up the new binding names. Any other user of getSearchType or start probably needs the same move.

Tests should pin down a few things. Tapping the edit text, the type button, or calling openSearch launches the search screen with the lawyer type and the current conditions. The message button shows and routes to onMessageClick. The filter view toggles with nested conditions. An empty result hides the progress bar and shows the end view. Scrolling the footer container into view triggers a load.